The bounding-box construction code no longer builds against the current view classes. Several bbox views (connector, shape, cell and table-adjustment) and the shape interface that frame views implement now declare their accessors differently. Some are exposed as properties and others as explicit getter functions, so the old accessor calls here and in callers such as the editable area fail to resolve. The call sites need to match the current declarations so the project compiles again. Bounding-box creation must keep exactly its current behaviour: geometry type, modifiers, endpoint links, connector-point visibility and aspect-ratio settings.

Right now `CreateBBox` fills in each bbox view through explicit accessor calls. It calls `setShapeGeometryType(...)` on the connector, shape, picture and audio paths. It calls `getStartConnectedConnectorInfo()` and `getEndConnectedConnectorInfo()` before setting shape id and connector index. It calls `setConnectorPointsVisible(...)` for the corner-anchor design, and `setMaintainAspectRatio(...)` on the cell and table-adjustment views. Those members now seem to be declared as Kotlin properties on the view classes. Kotlin does not let callers use the synthetic get/set form on a property the way it does for Java getters, so these calls no longer resolve.

The fix is mechanical. I switch each call to the form its declaration actually offers. `shapeGeometryType`, `startConnectedConnectorInfo`, `endConnectedConnectorInfo` and `isConnectorPointsVisible` become property reads and assignments. The cell and table-adjustment views get `maintainAspectRatio = ...`. I'm not touching calls that still compile as functions: `setShapeId`, `setConnectorIndex`, `setModifiers`, `setHandles`, and `setMaintainAspectRatio` on the connector and shape bbox views. The connector and shape views probably still expose a function there, and the editable area now calls `getMaintainAspectRatio()` on the connector bbox. Each view has to follow its own declaration, so I can't convert every call blindly. I'll check each receiver type as I go rather than assume one style across all bbox classes.

One alternative is to add `@JvmName` or keep explicit getter/setter functions on the views just so the old call sites keep working. That would leave two names for the same state and work against whatever reshaping the view classes went through. Adapting the callers keeps a single access path per member.

The edits also reach beyond this file. In the editable area, `getTransform()` on bbox views becomes `transform`, and `getSelectedShapesList()` becomes `selectedShapesList`. `maintainAspectRatio` on the connector bbox becomes `getMaintainAspectRatio()`. `FrameView` has to override the interface's members as functions (`getShapeLeft()`, `isAspectRatioMaintained()`, `getRotationValue()` and so on) instead of `val` properties, because the interface now declares them that way. Other files probably need the same treatment, and I'll let the compiler point me to them.

No logic may move in this work. The connector endpoints must still be linked only when `hasStart()`/`hasEnd()` is true and `connectorPointsMap` contains the target id; ends attached to shapes outside the map stay free. Connector-point visibility must still be the conjunction of `BBoxDesign.ANCHOR_ON_CORNER` and the shape id being present in `connectorPointsMap`. When I reflow that expression onto one assignment, I must keep the `&&` intact and not let the line break change the meaning. For the picture path, the geometry type must still come from `picture.props`, not `shape.props`. Audio views still skip handles.

For tests, I want the behaviour pinned down rather than the syntax. A connector bbox built from a connector whose start is in the map and whose end is not should carry the start id and index, and leave the end info unset. A shape bbox under the corner-anchor design should show connector points only when its id is in the map, and not under the other design. Cell and table-adjustment views should reflect the source's aspect-ratio and lock flags. The geometry type string should equal the preset type for shape, picture and audio sources. On the frame side, a check that `getShapeRotation()` still prefers `rotAngle` when present and falls back to `rotate` would catch any slip in the rewritten overrides.